The in-app social media webview tries to load every link it follows inside itself. Links such as mailto:, tel: or intent: on a doctor's social page do nothing useful there. Ordinary web links should keep opening in the same webview, while these other kinds of links should open in a suitable app on the device, such as the mail or phone app.

Right now the WebViewClient in WebviewSocialMediaActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) on whatever it gets, then returns the super result. A WebView can't handle mailto:, tel: or intent: URLs itself, so tapping one of those leaves the user stuck. I'll keep the existing behaviour for anything that starts with "http://" or "https://". Every other URL gets turned into an Intent and started. For intent: URLs I'll use Intent.parseUri with URI_INTENT_SCHEME, and for the rest a plain ACTION_VIEW on Uri.parse. In both cases I return true so the WebView doesn't try to load the URL too.

I'll add CATEGORY_BROWSABLE and clear the component and selector, so a parsed intent: URL can only reach activities that accept browsable links, not a component the page names. If nothing can handle the link, startActivity throws, and if parsing fails, Intent.parseUri throws. I'll catch that and log it so the activity doesn't crash. This needs the Intent and Uri imports. Tests should check that http/https links stay in the webview, that mailto:/tel: links launch a chooser or app, and that an unhandled scheme doesn't crash.